The string resources for the chat message long-press menu (copy, save, add sticker, resend, revoke, delete, report) carry a "p6_" prefix, and the comment popup uses "p3_"-prefixed ones. These prefixes carry no meaning, make resources hard to find and reuse, and invite duplicates. Resources should have plain, descriptive names, and every menu should show the same labels and behave exactly as it does now.

ChatMsgPopupWindow fills its menu from the message: copy for text and voice, save for image, custom emotion and file, add-emotion only for custom emotion, resend for the sender's own failed messages, revoke for the sender's own non-failed messages inside REVOKE_WINDOW_MS, delete always, and report for messages from others. Each label is looked up through R.string.p6_msg_*. The "p6_" prefix is an unclear grouping tag that says nothing about the string. CommentPopupWindow has the same problem with its "p3_" copy, translate, hide-translation, delete, report and delete-all labels. I want to drop the prefixes and keep the "msg_" part for the chat strings so they stay grouped. I am renaming the resources rather than adding aliases next to the old names, because aliases would leave two names for each string.

The visibility conditions and action IDs stay as they are. Only the resource references change. The strings.xml entries have to be renamed in the default locale and in every translated values folder, or some locales will fail to resolve or fall back. Before I rename anything I need to check whether plain names like copy, delete or report already exist elsewhere, including in libraries, so I don't collide with or silently merge into them. I also need to search layouts and other code for remaining p6_ or p3_ references. A build confirms everything resolves. A quick UI check should confirm each menu still shows the same text for each message type.